In the carpool flow, tapping "Confirmar" on the pickup sheet sends the seat request straight away. The passenger never gets a moment to review the price first. The passenger's "Confirmar que pagué" on a finished transfer ride is also reported immediately. Both actions should first ask for confirmation. The seat request should show "¿Solicitar un lugar?" with the price, and the payment should ask "¿Pagaste el viaje?". In each dialog, "Volver" backs out without sending anything. This avoids accidental requests and false payment reports.

Today the pickup sheet's "Confirmar" goes through SheetDismissAction. It hides the sheet and then immediately launches requestSeatsBlock behind the busy flag, with the quote previewed again on success. My plan is to have SheetDismissAction only dismiss the sheet and call onConfirm. In SearchModel, onConfirm sets a new flag that shows "¿Solicitar un lugar?" with the fare. That dialog's "Enviar solicitud" (a new SearchPanelContent kind) then does the actual send plus the quote preview. "Volver" just clears the flag. I could have put the dialog inside the sheet's own confirm. Keeping it a separate state after the sheet closes is cleaner, because the sheet and the confirmation never overlap. The payment side probably needs a similar flag in TravelViewModelKt. From "Confirmar que pagué" until "Volver" or a reported payment, that flag shows "¿Pagaste el viaje?" with "Sí, ya pagué".

The CarpoolTest should pin the new order. After "Confirmar", it checks that "¿Solicitar un lugar?" appears with "Precio VIAMAX". Tapping "Volver" must close the dialog, and the offer's requests must stay empty. Requesting again and tapping "Enviar solicitud" then yields the existing "Solicitud enviada…" message and the pending request. I'm also dropping the "por 2 lugar(es)" wait on the quote screen, since that text may no longer show there. The RidePaymentTest mirrors this: on "Volver", passenger_confirmed_at stays null; after "Sí, ya pagué", it is set.